Analytics events across the app still go through the suffixed `dispatchEvent2` entry point of `AppAnalyticsDispatcher`. Every screen should call the plain `dispatchEvent` name instead, so there is one obvious way to log an event. Separately, navigating from ecommerce search to listing should target the correct listing destination.

Right now the search fragment's event helper sends "productRec" through `dispatchEventWithoutScreen` and every other label through `dispatchEvent2`. Many other screens call `dispatchEvent2` the same way: referral error, dosage sheet, quick-buy coupons, order details, voice search, wallet, live sessions and others. I want them all calling `dispatchEvent`. The arguments stay as they are (data manager, user repository, screen tag, label or category, event, bundle), and so does the bundle merging that runs before each call. The comment in the search fragment that names the old entry point has to be updated too. This only holds if `dispatchEvent` accepts the same parameters, named ones included, since some Kotlin callers pass `dataManager =`, `moduleName =` or `scrName =`. I still need to check that signature, and I should grep for any remaining `dispatchEvent2` references.

In the same fragment, the navigation after the search-fragment destination check goes to `R.id.ecommerceCategoryListingFragment`. It should go to `R.id.ecommerceListingFragment`, and I need to confirm that ID exists in the nav graph. A test should check that non-"productRec" labels reach `dispatchEvent` with an unchanged bundle, and that navigation lands on the listing destination.